Within a single LetterTileProvider instance, letter tiles can come out with black letters instead of the intended white ones. This happens once a black-text tile has been drawn on that instance. Every getLetterTile call should keep drawing white letters, whatever was drawn on the instance before.

The method around line 95 draws one letter with the shared mPaint. It sets the paint's text size and then sets its colour to colorBlack from the resources. After that it measures the text bounds and draws the letter centred on the canvas. It never resets the colour. Because mPaint is an instance field, the black stays on the paint, and any later getLetterTile call on the same provider draws black text where white is expected.

I could allocate a separate Paint for this method. That costs an object per call, and the class clearly exists to share one. I could also have getLetterTile set white on every call, but that method probably isn't the only place that relies on the paint being white. So I'll restore Color.WHITE just before returning the bitmap, and I'll fix the comment to match. A test should draw a black tile and then a normal letter tile on the same instance, and check that the second tile's text pixels are white.